The pickup product screen keeps a leftover single-player field next to the list of players it renders. The field is only overwritten on each video page and nulled in onDestroy. Nothing else should rely on it. It should go, so that the list is the one place players are tracked and released, and the lifecycle code is easier to follow.

Right now renderPage, for each video view with no player yet, creates a player through viewPlayerUtil.getExoPlayer(url), sets REPEAT_MODE_ONE and playWhenReady, and stores it in mExoPlayer. It then assigns the field to the view and adds it to mExoPlayers through a null-safe let. Each new page overwrites the field, so it only ever points at the most recent player. Cleanup already releases everything in mExoPlayers and clears the list, and then nulls mExoPlayer as well. The single field adds nothing except a nullable hop that forces the ?.let.

I'm replacing it with a local val, so the player is non-null and I can assign it to the view and add it to the list directly. The existing `it.player == null` guard still prevents a second player per view, and release still goes through the list. Before deleting the field I need to search the class for any other reader of mExoPlayer, for example pause/resume handling. This class probably has none, but I should confirm, because any such use would have to switch to the list. A test should check that every player created ends up in the list and is released once when the activity is destroyed.